The "mine" tab (the fourth fragment) has no entry for a user's own published posts. Its menu already offers orders, address, blacklist, collections, footprints, real-name, settings, share, shop and user. Users want to reach what they have published straight from this tab. The new row needs an id the fragment code can reach, just like the existing rows.

The binding for the fourth fragment exposes one final field per id'd view in the layout: ivHeader, then the LinearLayouts llAddress through llUser, then statusBar, tvName and tvSign. It assigns them all in a protected constructor whose parameters follow that same order. Once I add a publish row with id ll_publish to the layout, the fragment needs a typed handle to it so it can set a click listener. So the binding gets a new llPublish field. It sits alphabetically between llOrder and llRealName, and it is passed through the constructor in that same slot. I keep the alphabetical order the rest of the class uses rather than appending at the end, because the implementation passes bindings by position. Putting it anywhere else would silently shift which view lands in which field.

The implementation class has to follow suit. ll_publish takes index 7 in sViewsWithIds, and every later id shifts up by one. The mapBindings count goes from 15 to 16. The constructor call gains one more LinearLayout cast and shifts the StatusBarView and TextView casts to indices 13, 14 and 15. A check should confirm that llRealName, statusBar and tvSign still resolve to the right views. The fragment wiring for the new row probably still needs its own look.